ExceptionUtils no longer lines up with the helpers it calls. The crash JSON, the process name and the device ID all come from accessors that are being replaced elsewhere in the codebase. Crash reports should keep carrying their extra info, process name and device identifier from the current sources so they build and report correctly.

Right now getCrashJson returns AppInfo2.getInstance().getJson(). fillUserMeta takes the process name from ProcessUtil.getCurrentProcessName(context) and the device ID from DeviceInfoProvider.getInstance().getDeviceId(). Related code is moving at the same time. ReportBatchManager switches to JsonBuilder2.createHeader and calls CustomDataReporter.getInstance() directly. So I'll point ExceptionUtils at the matching accessors: AppInfo2.getExtraInfo(), ProcessUtil.getProcessName(context), and InfoProviderImpl.INSTANCE.getSerial(). Keeping a shim to the old names would only keep two paths alive, so I'd rather not.

The rest of fillUserMeta stays as it is: uin, sessionId, buildNumber and sdkVersion still come from the same places. One open question is whether getSerial() returns the same identifier that getDeviceId() did, or something different that changes how reports group. I need to check that before relying on it. I also need to check how getExtraInfo() and getProcessName behave when nothing is available, for example whether they return null or an empty value.

A test should fill a ReportData2 and assert that processName, deviceId and the crash JSON are non-null and match what the providers return.